On the credit screen, the "Current Balance" does not change after funds are added: the transaction history refreshes, but the figure stays at whatever was stored for the logged-in user until the app fetches the profile again. Also, the amount sent for the payment intent and the fund top-up should be exactly the chip the user picked, the same one the minimum-wallet check validates, including a custom amount that is displayed with the currency symbol. The balance should update as soon as a top-up succeeds and stay updated the next time the screen opens.

Right now CreditScreen draws the balance straight from myPreferences.getLoggedInUser()?.wallet_amount. When AddFund completes, its callback only sets getTransactionCall to true and clears callAddFund. Nothing re-fetches or re-saves the user, so the stored wallet_amount is old. Even if preferences were updated, the screen would not recompose, because reading preferences is not observable state. Separately, AddFund and CreatePaymentIntent receive selectedItem.value. CallCreatePaymentAction, however, validates list[isSelect.intValue] after stripping the currency symbol. So the value that is checked and the value that is sent can differ. A chip added through "Other" is shown with the symbol, and the calls do not accept that.

I'll compute the amount once from list[isSelect.intValue], removing myPreferences.currencySymbol() and trimming. I'll pass that to both CreatePaymentIntent and AddFund, so the check and the calls share one source. For the balance, I'll hold the user in a remembered state seeded from getLoggedInUser() and render wallet_amount from it. After AddFund succeeds, I'll set a new flag that calls baseViewModel.callProfileDetail(). I'd rather re-fetch the profile than add the top-up to the local figure, because the server's number is the one that counts.

The profile flow is shared, so it may already hold an older answer from another screen. I'll remember that value when the fetch starts and ignore anything identical to it, and also anything still LOADING. On SUCCESS I'll cast the data to User, store it in the state and save it with saveLoggedInUser, so later visits show the new balance too. On ERROR the flag simply clears and the old balance stays. Clearing the flag after a settled result keeps the block from running on every composition. CallCreatePaymentAction now treats an unparsable "Other" entry as 0 through toFloatOrNull, so a missing amount goes into the minimum check as 0 instead of crashing.

A test should sign in as a user of its own and add a fund on the credit screen. It should then assert that "Current Balance" shows the raised amount without leaving the screen, and that the stored logged-in user carries it too. A second case should pick a custom amount and confirm the request goes through with a plain number, without the currency symbol.